When the app starts, the language the user chose earlier is not applied. Screens come up in the default locale until something else resets it. The saved language should take effect from launch. The activity tracker should also be initialised with the application before listeners are added to it.

Right now the startup method in MyApplication gets the ActivityTracker singleton and adds a RenderEventHandler listener to it, but it never initialises the tracker with the application. It then installs the crash handler as the default uncaught-exception handler and sets ActivityLifecycleHelper.delegate to a new AppHelper(21). Nothing restores the user's saved language, so the first activities probably inherit the system locale. I'll call activityTracker.init(application, null) right after getting the instance, so it is wired up before the listener is registered. The meaning of the null second argument is unclear and still needs a look in ActivityTracker.

For the language, I'll add a call to LanguageHelper.applySaved() at the end, once the lifecycle delegate is set. That way any helper that depends on the delegate is already in place. Doing this once at application start, rather than in every activity, keeps it in one spot. Per-activity context wrapping may still be needed for configuration changes, and I need to check whether LanguageHelper already does that. A test should check that a persisted locale is active in the first activity after a cold start, and that with no saved value the default stays.